The image magnifier screen no longer builds. The shared helpers it relies on have changed shape: the permission check and request helpers, the app-open ad's camera-button flag, the small native ad loader, and the image cropper's launch options. Every other screen has been moved to the new forms, and this one is the last holdout. Until it compiles again the app cannot ship. Bring it in line with the current helpers without changing what users see. Camera and gallery picking, cropping with guidelines and JPEG output, the native ad slot, and the rule that suppresses the app-open ad around the camera or picker must all work exactly as they do now.

Today the activity calls the shared helpers in their old forms. It calls checkSinglePermission and requestPermissionAtRunTime with an explicit context = this plus named permission and permissions arguments. It flips the app-open suppression flag through OpenApp.setCameraButtonPressed. It loads the small native ad through a top-level loadNativeAdSmall with containerForShimmer, context, value and adsUnitId. It launches the cropper through the library's options(uri) { setGuidelines(...); setOutputCompressFormat(...) } builder. None of these match what the rest of the project now exposes, so this file is what breaks the build.

Each broken call follows the pattern the other call sites already use. InterstitialAdUpdated now assigns OpenApp.isInterstitialShown directly, so the camera flag is probably a plain mutable property as well, isCameraButtonPressed. LanguageSelection calls NativeAds.loadNativeAdSmall with nativeId, and ExitDialog treats NativeAds as an object with extension-style members. The permission helpers apparently no longer take a context, which suggests they now run on the activity as receiver. In that case I pass only the permission string and drop the named arguments. The exact parameter names of the permission helpers still need a look before I settle on positional calls. For the native ad, the parameter names become shimmerFrameLayout, activity, nativeAd, currentAd and nativeId. The callback still stores the loaded ad into currentNativeAd, and the ad unit stays R.string.admob_native_ad_image_magnifier.

For the cropper, the options DSL import no longer resolves. I build CropImageContractOptions(uri, CropImageOptions(guidelines = CropImageView.Guidelines.ON, outputCompressFormat = Bitmap.CompressFormat.JPEG)) in both the Tiramisu branch and the older branch. One alternative is a small local wrapper that restores an options-like function so the call sites stay untouched. Another is to add compatibility overloads for the old helper signatures. I would rather not do either, because both keep two shapes alive when every other screen has already moved. I also need to check that CropImageOptions' constructor defaults for the fields I don't set match what the builder produced, so the crop screen looks the same.

The camera flag's timing matters more than its spelling. It is set to true right before pickImageFromCamera and pickImageFromGallery in both the granted branch and the after-request branch. It is set back to false at the end of the pre-13 camera path and in onBackPressed. I keep every one of those points exactly where it is and only change the form of the assignment. disableMulticlick stays ahead of the flag in each branch, and the interstitial after the crop launch stays as it is. The native ad still loads only when isNativeVisible == 1; otherwise the included ad view is hidden.

This file is one piece of a wider move. ExitDialog, LanguageSelection and InterstitialAdUpdated are being updated to the same helper shapes, and other files change too. Any other screen that still uses the old setter or the old loader signature will fail the same way, so a full build afterwards is the real check.

For tests, a successful compile is the first gate. Beyond that, a test should confirm four things. First, tapping the camera or gallery button sets OpenApp.isCameraButtonPressed to true before the external activity opens. Second, the flag is false again after back is pressed. Third, the crop contract receives guidelines ON and JPEG output on both SDK branches. Fourth, with the native flag at 1 the loader is invoked once and currentNativeAd is updated through the callback.